The protobuf builder sources in `com.peldavik.proto`, starting with the Bucket builder, do not compile against the protobuf Java runtime. They refer to the library's nested types (the descriptor types and the `GeneratedMessageV3` builder, builder-parent and field-accessor-table types) by names containing `$`. Java source cannot resolve those names, so the build stops at these files. I want every affected builder to compile cleanly against the protobuf runtime while behaving exactly as now. That matters because nothing that depends on these message types can be built or tested until they compile.

The Bucket builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names in its superclass clause, in `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, and the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. In source code a nested type is named with a dot, so `Descriptors$Descriptor` refers to a top-level class that the protobuf jar does not provide. None of these imports resolve, the superclass is unknown, and every `@Override` on the field-mutation methods fails because there is nothing to override.

My fix is to import the outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and to write the nested types qualified, such as `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder`. I could instead import each nested type directly and use simple names like `Builder` or `FieldDescriptor`. I avoid that because `Builder` is an overloaded name in protobuf: `Message` is also imported and has its own nested `Builder`. A bare `Builder` would make the code harder to read, and could become ambiguous if anything ever refers to `Message.Builder`. Keeping the outer class in each reference makes the origin of each type clear.

The project's own classes, such as `DIRBUCKETS$Bucket$Builder`, `DIRBUCKETS$BucketOrBuilder` and `DIRBUCKETS`, keep their names. They live in this package under those exact identifiers, and renaming them would spread far beyond the compile failure. Only references into the protobuf library change. The method bodies stay the same: the casts of `super.setField` and the other super calls to `DIRBUCKETS$Bucket$Builder` remain, and `getDescriptor` still returns `DIRBUCKETS.internal_static_peldavik_dir_Bucket_descriptor`.

One thing to watch is that this builder extends `GeneratedMessageV3.Builder` raw, without a type argument. Some sibling builders, such as the `UpdateBucketObjectLockConfigurationResponse` and `Checksum` builders, pass themselves as the argument. I leave the raw form alone here, since it is a separate question from name resolution and the casts already give callers the concrete type. The raw form may produce unchecked warnings, which I accept for now. I also need to check the rest of this file, beyond the parts I'm editing, for any remaining `$`-style protobuf names. Likely spots are `mergeFrom` overloads or nested field-builder getters that take `GeneratedMessageV3$BuilderParent` or similar.

The same problem appears in the other builders in this package. The `ResolveBucketResponse` builder, the `UpdateBucketObjectLockConfigurationResponse` builder and the `DBDATAMODEL$Checksum` builder all use the same `$`-style imports, and each needs the same treatment. There are probably more builder and message classes with the pattern. I'll search the package for `Descriptors$` and `GeneratedMessageV3$` to make sure I get every one, since one missed file still breaks the build.

For verification, the main check is that the module compiles with the `@Override` annotations intact, which confirms each signature matches the protobuf supertype. After that, a test should build a Bucket through its builder and check that `getDescriptorForType` returns the Bucket descriptor. It should call `setField` and `clearField` with a real `Descriptors.FieldDescriptor` taken from that descriptor and confirm the result is the same builder instance. Finally it should serialize and parse the message to show the round trip still works.